Rendering some HTML through the custom tag handler crashes when an element that was opened before the handler took over is closed afterwards. The handler should tolerate those closing tags and pass them on to the original handler, so that such documents render instead of throwing.

At present, endElement unconditionally calls removeLast on elementStack and casts the result to Boolean. That assumes every end event has a matching flag pushed on start. The comment already covers the takeover tag itself, because handleTag pushes its flag. But elements whose start happened under the original handler, before takeover, never pushed anything. When their end events arrive, the stack is empty and removeLast throws, which aborts parsing. Those ends belong to the original handler and should be forwarded to the delegate.

I'll switch to pollLast, which returns null on an empty deque, and read it with Boolean.TRUE.equals so that both null and false mean "not consumed". The end then goes down the existing forwarding path. A size check before removing would also work, but this keeps it to one expression. I'll update the comment to cover this case. A test should feed nested markup where outer elements open before the takeover tag and close after it, and check that no exception is thrown and that those outer ends reach the delegate.